Several cloud tests each spell out the same six lines to sign a second person in by e-mail: request a code, verify it, build a CloudLink from the device id and secret, and read the profile code out of the reply. This duplication is noisy and easy to get subtly wrong. One shared way to get another person's link and number is wanted, so each test states only the e-mail and name.

Right now InboxCloudJobTest calls Cloud.startEmail with "uk", then Cloud.verifyEmail with the "other" device kind and a display name. It then copies device.id and device.secret into a fresh CloudLink and pulls user.code from the Json answer. FriendJobsTest and CloudSyncTest repeat the same sequence, differing only in e-mail and name. So the parsing of the reply's shape lives in three places, and each test has to import Json only for this.

I'll put a small record in the cloud package holding the link and the code, with a static signIn(email, name) that does exactly those calls, keeping the "uk" locale and the "other" kind. A record fits better than another Cloud method returning Json, because callers want the typed link and the code, not a reply to dig through. It throws IOException like the underlying calls do. Each test then keeps its local names (annLink, annCode and the others) taken from link() and code(), and drops the Json import. The existing assertions in the three tests should pass unchanged, since the requests sent to the cloud stay the same.